Several places in the code pass raw integers such as 0, 8, 4 and -1 where Android view visibility or view ID values are meant. This makes the code hard to read and easy to get wrong. Those literals should read as the named Android View constants, with no change in behaviour.

In ShortVideoPlayerPresenter2, the live-info callback calls view.setLiveIconVisibility with 0 when model.live.pub_stat is non-zero and the user is not in a room. In the other success branches and in onFail it passes 8. These numbers equal View.VISIBLE and View.GONE, but nothing in the code says so. Related code elsewhere needs a comment to explain "8 equals View.GONE", which shows how unclear the bare numbers are. The fix I want is to use View.VISIBLE and View.GONE directly. Introducing local constants would only copy what the framework already provides.

This is a readability change only. The values are identical, so the conditions, the setLiveNowPublish call and the onFail path behave as before. The file probably needs an android.view.View import. I still need to check that the view field's own type is not also called View and would clash with it. The same cleanup applies elsewhere: titleBar calls, setOrientation in SpineFacePresenter, and the -1 check for View.NO_ID in XPathFinder. Existing tests should still pass. A quick test could confirm the icon is GONE on failure and VISIBLE for a published live stream.